The built-in self-test sometimes gets the "Test department deleted (Delete confirmed)" check wrong, because it relies on a name-to-id lookup to decide whether the department is gone. It should pass only when no department row with the test name is left.

Today the check needs two things after the delete action: the departments page count is 0, and `_db._departmentidbyname(_testname)` returns 0. That second part assumes the helper returns exactly 0 for a missing name. I have not confirmed that this is its not-found value. It is also a lookup built for other callers, so its matching rules may not fit a deletion check. If any of that differs, the check reports the wrong result whatever the database holds. I'd rather ask the table directly. A parameterised `SELECT COUNT(*) FROM departments WHERE name = ?` through `_db._scalar` answers the question itself. It also catches leftover duplicate rows with the same name, which a single-id lookup could miss.

`_scalar`'s result is compared with `.equals("0")`, so it probably returns a string; that needs a look. The page-count half and the `_main._testlastdialog` detail stay the same. A test should show the check passes after a confirmed delete and fails when a row with the test name remains.